The curve classes accept only the concrete Point2 type for point parameters, and only PointList4 for control-point lists. As a result, callers who have coordinates or lists of another kind cannot build curves without converting them first. The curve API, including FunctionBasedCurve and its create factory, should accept the general coordinate and list abstractions, so any conforming point or list type works directly.

At present FunctionBasedCurve bounds P by Point2. Its varargs constructor takes Point2 differences, its other constructor takes a PointList4<MP>, and the static create takes a PointList4<? extends Point2>. It converts that list with toHomogeneous before delegating to BaseCurve. That ties every caller to the concrete types, even though the body only needs size(), get(i) and ListLike.of-style construction. The bounds here cannot be widened on their own. BaseCurve, CurveFactory, AbstractBSpline, ControlPolygon and toHomogeneous have to move to Coord and ListLike together, or the super calls and the toHomogeneous call no longer type-check.

I am widening the type bounds instead of adding overloads next to the old ones. A second set of overloads would make varargs calls ambiguous and keep the narrower types alive. In FunctionBasedCurve the change is purely about types: the constructors still call super and store pointFactory, and create still converts through toHomogeneous. The remaining subclasses and callers that still pass PointList4 or expect Point2 probably need a look. A test should build a FunctionBasedCurve through create from a ListLike of some Coord that is not a Point2. It should check that the curve gets one homogeneous control point per input and returns the factory's points.